When the search page is opened with a keyword, for example from a hot word elsewhere in the app, the word only fills the search box. The user then has to press search again. Opening the page with a keyword should fill the box and run the search right away, the same as a manual search, including the results page and the search history.

Today DtkSearchPresenterImpl.initSearchView reads "intent_keyword" from the host intent. It sets the text and moves the cursor to the end, but never searches. Only the Dtk page handles the keyword, so if the All page is the one shown, the word probably goes nowhere. I want the activity to own the keyword. I'll keep the fragments and the ViewPager as fields. In onPostCreate, once the shown page's views exist, I'll hand the keyword to whichever fragment is current through an applyKeyword method on DtkSearchFragment and on AllSearchFragment. That method fills the box and searches. I'm choosing onPostCreate over onResume so the search runs once per creation and doesn't repeat each time the user comes back from the results. I'll also remove the presenter's intent read so the box isn't filled twice. applyKeyword has to cope with a null keyword, because start() without an extra passes no keyword. That is still to be written in the fragments.

The test starts the activity with "intent_keyword" set to "scarf". It checks that both the EditText edt_search_keyword and the tv_search_keyword label show "scarf". It then checks that a results page for "scarf" opens and that SearchPrefs.getHistoryWords() is exactly ["scarf"]. To support this, the test helper start() gains an overload that takes an Intent.